The Screen1 tests repeat themselves. The two tests that tap Masculino or Femenino each carry the same block of assertions: the other button hides, the tapped one halves and is disabled, the two name rows become visible, and the title changes. They differ only in which button is tapped and in the title text. The tests that save a record also repeat the same launch, Femenino tap, name and age steps. I want these tests shorter and the shared checks kept in one place. Coverage must not drop. Masculino's starting height must still be checked against 20% of the display.

Right now tapMasculinoHalvesItAndAsksForTheName computes a height as a fifth of heightPixels. It asserts that Masculino starts at that height, then clicks it and runs six assertions. It checks that Femenino is GONE, that Masculino's Height() is now half, that the view is disabled, that DisposiciónHorizontal3 and DisposiciónHorizontal6 are VISIBLE, and that the title reads "¡Bienvenido! Completa los datos". tapFemeninoHalvesItAndAsksForTheName does the same with the roles swapped and the title "¡Bienvenida! Completa los datos". The one real difference is how the starting height is found. The Masculino test uses the display metric, and the Femenino test reads Femenino.Height() before the click.

I plan to pull the shared part into a private static helper, assertChosen. It takes the screen, the chosen Button, the other Button and the expected title. Inside it reads chosen.Height() before clicking, which is the Femenino test's approach. That makes the halving check hold for either button. Doing this needs an import of the runtime Button type, which Masculino and Femenino probably are. The Masculino test keeps its own extra assertion that Height() equals heightPixels / 5 before it calls the helper, so the 20% check the comment describes still stands.

I also considered a different split. The helper could take the expected starting height as an argument, and the Femenino test would pass its own Height(). That moves the pre-click read into every caller and gains nothing. Reading the height inside the helper keeps the call sites to one line. The Masculino test still checks the absolute value on top of it. One subtle point is that the halving check now compares against the value read just before the click rather than the display constant. For Masculino the separate assertion already shows those two are equal, so nothing is lost. Integer division by 2 behaves exactly as before.

The saving tests have the same problem. validAgeSavesTheRecordAndOpensCargainicial and savedFieldsWithCommasOrQuotesAreQuoted both launch "1", click Femenino, call next with a name and then next with "30". I will add a saveRecord(String name) helper that does those steps and returns the screen. The first test then asserts saved(...) is "2,1,Ana,30" and still calls assertOpened(screen, "2"). The quoting test becomes a single assertion on saved(saveRecord("Ana, \"la\"")). The expected string "2,1,\"Ana, \"\"la\"\"\",30" stays the same. The helper declares ReflectiveOperationException to match next and click. assertChosen declares Exception because its callers already throw it.

Nothing outside this test class changes. The helpers use the existing click, view and next utilities as they are, so their behaviour must stay as it is. I should check that Button's Height() returns the same pixel value that ViewComponent-based code expected before. That is probably true, since the old tests called Height() on these same fields.

What the tests must still pin down is the same as before. For each gender, the other button disappears, the chosen one halves and becomes disabled, both name rows appear, and the gendered title is set. Masculino must start at one fifth of the display height. A valid age saves a CSV row and opens screen "2". Names with commas or quotes must be quoted, with the quotes doubled. Adding a helper should not loosen any of these assertions, and every existing expected string stays as it is.